On SmoothProgressWithNumber, setting the sub text colour attribute in XML has no effect. The sub text takes the main text colour whenever that is set, and otherwise keeps its default. The sub text should follow its own colour attribute so the two texts can be styled separately.

In the constructor, subTextColor is read from the styled attributes with the index R.styleable.SmoothProgressWithNumber_progress_text_color. That is the main text colour's index, so progress_sub_text_color is never consulted. The neighbouring reads for subText and subTextSize use their own sub-text indices, so the colour read is the odd one out and looks like a copy-paste slip. The fix is to read subTextColor from R.styleable.SmoothProgressWithNumber_progress_sub_text_color. I keep the existing subTextColor value as the fallback, so a layout that leaves the attribute unset keeps the default sub colour. It no longer inherits the main text colour.

One thing still needs a look: that progress_sub_text_color is declared in the styleable. The fix relies on that index existing. A test should inflate the view with different main and sub colours and check that the paint draws the sub text in the sub colour. It should also check that leaving the sub colour unset gives the default and not the main colour.